Our publish and save flows depend on a small in-house download module: its client, request builder and task types. It is one more thing we have to maintain, and each screen calls it in slightly different ways. We want publishing a post, publishing a story, sharing to TikTok and saving to the camera roll to run on a maintained third-party downloader instead. What users see must not change. Items still download one after another, progress still reaches the dialog, the last file is still shared, a failure still closes the dialog and is reported, and the post is still marked as posted.

Right now the presenter builds a DownloadRequestBuilder around a PublishableTracker. It queues one DownloadTask per resource item, from the last item back to the first, and skips any item whose download URL is null. It then sets a percent step of 100, a parallelism of 3 and sequential mode before starting. Each task comes from DownloadClient.newRequest() with the URL, a Referer header equal to the URL, a destination path, and the ResourceItem passed to build() as its tag. The tracker callbacks reach the view through view?. onTaskStart inserts the media item, onTaskError reports, logs and dismisses the dialog, and onLastTask fetches the post item, shares the task's path and dismisses the dialog.

The aim is to drop that module and use a maintained third-party downloader in every caller at once. The PublishStoryViewModel, the camera-roll view model and the TikTok fragment share the same tracker base classes, so a partial switch would leave those classes typed against two libraries. In the presenter, the builder type becomes the library's queue set, and the task type becomes its base task. Tasks are made through the downloader's create call, with addHeader for the Referer, setPath for the destination and setTag for the ResourceItem. The tag cast in onTaskStart then still holds for tasks built here. The task's path property still gives the file that gets shared.

The old builder settings have no exact counterparts, so I set the behaviour I want directly. The progress callback count stays at 100. A failed download is retried up to 3 times, which matches what the camera-roll comment already describes. Existing files are re-downloaded, so a repeated publish overwrites them. The queue runs sequentially, so the order we build, last item first, is kept. I am not trying to copy "parallelism 3" in name only. Sequential mode already made it irrelevant to ordering, so a retry count is the setting that carries meaning here.

The error hook is now called error instead of onTaskError, and each override calls super.error. That means PublishableTracker and FileCountTrackerWithStorage have to be rebuilt on the library's listener type. They must keep dispatching onTaskStart, onTaskProgress, onTaskCountChanged, onPercentChanged and onLastTask. That work belongs in those classes, and I still need to check it. The downloader probably needs a one-time setup at application start, and the Gradle dependency has to be added. The old module can be deleted only once nothing imports it.

There are some edge cases. The story view model calls setValue from these callbacks, so they have to arrive on the main thread. I believe the library delivers callbacks there, but I need to confirm it. Null URLs still produce no task. If every item is null, the queue is empty and onLastTask may never fire, so the dialog could stay up. That case needs checking in the tracker. Calls that arrive after onDestroy are still dropped through view?. cancelDownloads will need to pause this library's tasks, and I should check whether DownloadManager handles that.

Tests should pin down several things. Tasks are queued in reverse item order, and null-URL items are skipped. Each task carries its ResourceItem tag and Referer header. The path given to sharePost belongs to the task reported last. On failure the request is reported as failed, then the dialog is dismissed, then the superclass handling runs. On success fetchPostItem is called before sharing.